The crying-calming screen reads device settings through positional accessors such as component40() and component83(). Nobody can tell which setting each one is, and adding or reordering a field would silently point the screen at the wrong one. It should read each setting by its own name.

Right now refreshFromData returns early while Baby3App.data is null. Otherwise it takes five values through the data class's generated componentN functions: 40 for the default-play setting, 44 for crying calming, 62 for detection sensitivity, 64 for music appeasing and 83 for detection time. These depend only on where a field sits in the constructor. Baby3Data is becoming a plain class that extends BabyCameraData, so those functions stop existing and the screen no longer compiles. I read CRY_APPEASE, APPEASE, CRY_DETECT_SENSE, MUSIC_APPEASING and CRYDET_TIME directly instead. I need to confirm that each one sits at the position its old index named, and that these properties now come from BabyCameraData.

The switch logic stays as it is. Only "1" turns crying calming on, and anything else, including null, turns it off and greys the dependent rows. A test should load a Baby3Data with distinct values in these five fields and check that each row shows its own value. Other screens probably still call componentN on Baby3Data or Baby4Data and need the same treatment.